Certificate credential verification fails with a ClassCastException whenever the proof subject carries any public credential that is not an X509Certificate. Verification should instead ignore unrelated credentials and still succeed when one of the X509 certificates matches the reference subject.

Right now doVerifyCredentials walks every public credential of proofSub and casts each one straight to X509Certificate. It then returns as soon as compareX509Certificate finds a match against refSub. A subject can legitimately hold other kinds of public credentials alongside certificates. When the iterator reaches one of those, the cast throws a ClassCastException. That aborts verification even if a matching certificate sits later in the set. The set's iteration order probably isn't guaranteed either, so the failure could look intermittent.

I'll check each credential with instanceof and skip anything that isn't an X509Certificate, leaving the match-and-return logic alone. Skipping is better than throwing a ServiceException, because an unrelated credential says nothing about whether the proof is valid. Whatever happens after the loop when nothing matches should stay as it is. A test should put a non-certificate credential next to a matching certificate and expect success. Another should use only non-certificate credentials and expect the same outcome as any other non-match.